The add-image button turns to its "off" icon as soon as the fourth photo is picked, before that photo has finished uploading. If the upload then fails, the button looks disabled while only three images are listed. The icon should reflect the images that are actually in the list, and switch off only once four are there.

Today the icon is chosen in the photo-picker result handler. It uses mImageList.size + 1 >= 4, which counts the image about to be uploaded as if it had already arrived. That guess goes wrong whenever the upload does not succeed. Nothing corrects it afterwards, because the uploadImageLiveData observer only calls mAdapter.addData.

I want the icon to follow the real list. In the result handler I compare mImageList.size >= 4 as it stands, without the + 1. In the observer, right after mAdapter.addData(it), I set the icon again with the same check. I am assuming the adapter's addData appends to mImageList, which is probably its backing list; that needs a quick confirmation, or the check in the observer will lag by one. I prefer this to undoing the icon on an upload error, because keying off the list has one source of truth and needs no failure path.

Removing an image probably also has to reset the icon; that path still needs a look. A test should pin down two things. With three images and a failed upload, the icon stays on. With three images and a successful upload, it turns off only after the fourth appears.